In the track progress list, a chapter bar whose count is zero can still appear as a 20px-wide bar when its view has been recycled from a row that had a positive count. Zero-count bars should draw nothing, so the progress display matches the actual counts.

In TrackProgressSubAdapter, a positive weight gets fresh LinearLayout.LayoutParams with width 20 and height MATCH_PARENT. For zero, the code reuses the view's existing layoutParams and only sets weight to 0 afterwards. When a recycled view previously held a positive count, those params still carry width 20, so the zero bar keeps its width and shows up. The comment there even states this outcome.

I want to keep reusing the existing params in the zero case and set their width to 0, so that width 0 plus weight 0 draws nothing. Through the null-safe cast, a view with no params stays null, as it does today. I could allocate new zero-width params instead, but that departs from the current reuse path for no gain. A test should bind a positive count and then zero to the same view and check that width and weight are both 0.